PushHelper's entry point is named `init2`, which reads like a leftover or second variant and suggests there is another init to choose between. Callers such as the application setup should call a plain `init` instead, so the push setup API is clear and unsurprising.

PushHelper exposes `init2(pushCallback)`. It stores the callback, sets up the log dir and optional test server before YYPush.init, and registers the activity lifecycle callbacks. The "2" suffix implies a counterpart, but no other init appears here, so the name is just confusing. I'll rename it to `init`. Nothing about its behaviour changes: the order of steps, the null-until-initialised `pushCallback`, and the warning that each call registers another `ActivityCallbacks` instance all stay as they are.

The rename breaks every caller. PushApplication.onCreate calls it and needs updating too, and I still need to search the project for other references. The KDoc on `pushCallback` and the comment in `registerLifecycleCallbacks` both mention `init2()`, so they should say `init()` now. This is a pure rename, so the main check is that the project compiles. If a test exists, it should confirm that clicks are dropped before `init` and delivered once after it.